The adapter that fills the discovery screen's device list is named DeviceListAdapter2. That name says nothing about what the adapter is for, and the "2" suggests a leftover duplicate. Give the adapter a name that says it lists discovered devices, and keep the discovery screen's behaviour exactly as it is.

BthDiscovery keeps a DeviceListAdapter2 in its deviceAdapter field. During setup it builds the adapter from deviceItems and attaches it to the bth_discovery_listview ListView. The adapter itself shows PrinterInfo name and address rows using device_list_item. The numeric suffix hides that role. Anyone reading BthDiscovery has to open the class to learn what it shows. I am renaming the class to DiscoveredDeviceAdapter and moving it to a matching file name. Its constructor signature and layout handling stay the same. I am not adding a wrapper or keeping the old name alongside the new one, because that would leave the ambiguous name in place.

This is a pure rename, so the work is mostly keeping references consistent. In BthDiscovery I need to update the import, the field type and the constructor call. The Javadoc on NameAddressViewHolder names the adapter and also needs updating. I still need to search the project for any other users of DeviceListAdapter2, such as other activities or tests, and update them too. No behaviour changes, so a successful build plus the discovery list still showing names and addresses is the check that matters.